The height bottom sheet no longer compiles against the shared view model. The unit flag is now read as a property, isImperial, rather than called as a function. The sheet still needs to set its pickers' ranges and save the FT/IN or M/CM labels correctly, with the same handling of a null flag as today.

The fragment reads the unit flag in three places. Two set the ranges of feetPicker and inchPicker: 0–7 ft and 0–11 in for imperial, otherwise the metric ranges. The third picks the labels it saves: FT/IN unless the flag is exactly false, which gives M/CM. All three call isImperial() and then take .value. The view model now exposes isImperial as a property holding the observable, so every call site has to drop the parentheses. Other screens are moving the other way, away from fields toward functions on the view model's new surface.

The main thing to keep is the asymmetric null handling. The picker checks test `== true`, so a null flag falls to metric ranges. The label check tests `== false`, so a null flag still saves FT/IN. I'm keeping both comparisons exactly as they are and only changing how the property is reached. I'm not adding any defaulting, because that would change behaviour the comments describe. A test should cover true, false and null: null should give metric picker ranges but FT/IN labels. Other users of isImperial() elsewhere probably need the same update and still need a look.